The service tests only run when a media.properties file is on the classpath, and every test rebuilds its setup in a @Before method. The tests should build the media services from settings they define themselves. Each test class should then use its service through a final field.

Today ServicesTest builds MediaServices in a @Before method. It loads /media.properties, overrides the JDBC URL and makes a new "pictures" folder under a per-test TemporaryFolder rule. ImageCombineServiceTest then fetches the image service in a second @Before. This ties the tests to an outside properties file. It also leaves `services` and `images` mutable and unset until setup has run. My plan is to build the services in the ServicesTest constructor. It will set only the settings the tests need: the H2 URL, the picture folder and a QR code link prefix. With `services` final and set in the base constructor, `images` here can become a final field with an initializer. That removes the @Before method and its import.

This relies on two ordering points. The subclass field initializer runs after the super constructor, so `services` is already set when `images` reads it. The folder must also exist while the constructor runs. A per-test @Rule is not applied until after the instance exists, so the folder becomes a static @ClassRule and I use its root directly. As a result, the tests in one class share the folder, and `folder.newFile()` still hands out fresh files. The activity test changes the same way. The current tests should pass unchanged, which shows the services come up without media.properties.